The calendar menu's Dagger wiring marks its activity subcomponents and their provided bindings with an annotation called InternalApi. That name says nothing about lifetime, so it is hard to tell how long repositories, data sources and delegates live for each activity. The same annotation appears on the pregnancy test, PrireTec list/edit and TaltaDor activities and on the bindings in CalendarMenuModule and CalendarMenuDataSourceModule. I want all of these to use the project's standard activity scope, so that each binding is clearly one instance per activity and matches how the rest of the app declares activity lifetimes.

Each calendar menu activity gets its injector in two places. One is a @ContributesAndroidInjector method in CalendarMenuActivityModule. The other is a hand-written subcomponent module, such as TaltaDorFailActivitySubcomponentModule or PeriodPrireTecActivitySubcomponentModule, that declares the matching @Subcomponent. Both places carry common.support.InternalApi. So do the @Provides methods in CalendarMenuModule (AdManagerDelegate, AgreementDelegate, TaltaDorDataSourceImpl, TaltaDorRepository) and in CalendarMenuDataSourceModule (PrireTecStore, PrireTecRepository). I need to confirm how InternalApi is declared. If it is a real @Scope, it works but has the wrong name. If it is not, those bindings are probably unscoped, and a new instance is created on every request. Either way the intent is unclear.

The fix is to swap InternalApi for the existing ActivityScoped annotation from the common base di package. I am not inventing a new scope or reusing an application-wide one, because these objects take activity-bound inputs like FragmentActivity. Dagger also requires a scoped @Provides to be installed only in a component carrying that same scope. So every subcomponent that installs CalendarMenuModule or CalendarMenuDataSourceModule needs the new annotation, and so does every matching @ContributesAndroidInjector method. That covers the fail, result, list, PrireTec list and edit activities. The camera activity installs no modules, but I scope it too for consistency.

The remaining @Provides methods further down CalendarMenuModule need the same swap. Other files probably still import InternalApi, so I will search for all of them and check that none of these bindings is also installed in a parent component with a different scope. A test should build the graph and then check two things. Within one activity, two requests for TaltaDorRepository or PrireTecRepository should return the same instance. Two separate activity injections should get distinct instances.